On the on-duty map, the view always centres tightly on the sign-in point at the closest zoom, and the leave (sign-out) point has no effect on the framing. It can sit off-screen. When both points exist, the map should open framed to show both.

Right now the sign-in overlay sets mDestinationPoint to its own point and then calls setMapZoomScale with that same point. The two points compared are therefore equal, so the method takes its second branch. Distance 0 gives zoom 18 + 4 = 22, centred on sign-in. The leave overlay only adds its text marker and never calls setMapZoomScale. That is why the leave point is ignored. The simplest fix is to have initOverlayEnd call setMapZoomScale with the leave point. mDestinationPoint still holds the sign-in point, so the method compares the two real locations and picks a zoom and centre that cover both. That beats writing separate framing logic, because setMapZoomScale already does the distance-to-zoom work. I will also update the stale comment on the sign-in side.

This depends on the sign-in overlay running before initOverlayEnd, so mDestinationPoint is set. I still need to check the call order. If there is no leave record, only the sign-in framing applies, as before. If the leave point equals the sign-in point, the distance is zero and the zoom stays at 22. A test should check that two distant points both fall inside the visible region after both overlays load.